The deck-editing scene still hooks its child elements onto parent hook points with an older attach call. The sprite, animation-effect and text-box types now expose that operation under different names, and the other menu scenes are being moved over at the same time. Until this scene is updated too, the project does not build consistently. The goal is for every child element in this scene to be hooked to the same parent and hook name as today: the arrows, back button, title text, deck counters, ex-frame slots and the ex-frame effect. On-screen layout should not change in either orientation.

Right now this scene builds its UI out of a root sprite, sprites[0], plus a title bar, sprites[4]. Children are placed on named hook points through a single attachTo(parent, hookName) call. The ex-frame effect, an AnimationAsset, goes onto "hook_deck_card_5". The back button sprites[3] goes onto "hook_button_back_v" or "hook_button_back_h" depending on orientation. The left and right arrows, the deck counter digits and slash, and each ex-frame and restriction sprite are placed on hooks of sprites[0]. textBoxes[0] goes onto "textbox_1" in one layout and "textbox_3" in the other. The same verb is used whether the child is a sprite, an effect or a text box.

The need comes from the types themselves. As I understand it, the parenting call on the sprite and animation classes is now setParent(parent, hook). The text box's equivalent is now called playAnimation(parent, hook). That is an unclear name for what is still a hook attachment, but it is the method the text box type probably offers now. The other scenes are being switched in the same way. In CardCreateScene, RuleSettingScene and MaintenanceScene, sprite and widget children move to setParent and text labels move to playAnimation. So the split is by receiver type, not by call site. I will follow that rule here so the scenes stay uniform.

I am choosing a straight rename over a small wrapper or helper that keeps attachTo alive in this file. A helper would hide the type split, and this scene would drift from its siblings. It would also leave two names for one operation. Each call keeps its arguments exactly: the same parent object and the same hook string. That includes the computed names, "hook_exframe_" plus the slot index and the tempStr1 built for the restriction sprites. I will not touch call order either. Several children get setPosition before the attach and some after, such as the effect's z of -260. Those offsets are read relative to the parent, as the MaintenanceScene comment spells out, so the order and values should stay exactly as they are.

There are a few edge cases. exFrameEffect is an AnimationAsset created through the view manager, not an AnimationSprite, so I need to confirm that the asset type also has setParent with the same signature. Both orientation branches have to switch textBoxes[0] to the new call, or one layout will break. The restriction loop calls getScreenPosition on tempStr1 before parenting and hides the sprite afterwards; neither step changes. The comment about slot 4's card moving past the effect's z depends on the effect staying parented to sprites[0] at the same hook, which it does.

Beyond this file, every other caller of the old name on these types has to move too, or the build stays broken. I should search the project for any remaining attachTo uses on sprites, animation assets and text boxes. I should also confirm that no subclass still overrides the old name and would quietly stop being called.

For testing, the main check is that the project compiles. Beyond that, a test or manual pass should confirm that each child ends up parented to the expected object at the expected hook. The arrows and counters should follow sprites[0], and the back button and title text should follow sprites[4] in both the vertical and horizontal layouts. The ex-frame effect should sit at hook_deck_card_5 with its -260 z offset still relative to that hook.